The minimum-version check gets versions wrong because it compares version strings character by character against "2.0.2". So "2.0.10" counts as older than "2.0.2": a newer release never triggers the install prompt, and the forced-update decision can come out wrong. Versions should be compared number by number, part by part. Then a release like 2.0.10 correctly prompts the user and is correctly required.

Right now installRequired is versionToInstall > "2.0.2" and forceInstall is versionMinUpdate <= "2.0.2". Both are plain String comparisons in Kotlin, so they are lexicographic. "2.0.10" sorts before "2.0.2", which means it is never shown. A minimum of "2.0.10" also passes as being at or below our version, so it is treated as cancellable. The name forceInstall is misleading too, because the value is true exactly when the alert may be cancelled. I'll rename it isCancellable so it reads as what it is.

I'll write a small private compareVersions helper. It splits each version on ".", maps every part with toIntOrNull, defaults anything missing or non-numeric to 0, and returns the first non-zero difference. Treating missing parts as 0 makes "2.0" equal "2.0.0", and an empty string is older than any version with a non-zero part. I'd rather not pull in a library or semantic-version parsing just for this. The test on the version check should flip: config("2.0.10", "1.0") now has to show the alert, and a minimum of "2.0.10" has to make it not cancellable.